At launch, the option-dialog chain only asks about the capability choice. Users never get asked about sound or music, so those settings can't be picked before the app starts. The launch sequence should also present the sound and music choices, in that order, after the capability choice.

Right now the LaunchOptions constructor queues only mCapabilityRunnable on mQueue and then calls advance(). That shows the first dialog from inside the constructor. Each page stores its choice in a static flag and calls advance() again, and mCompletionRunnable runs once the queue is empty. mSoundRunnable and mMusicRunnable are probably already defined as field initializers, since the comment says those run before the constructor body. They are just never queued. So the smallest fix is to add them to mQueue after the capability page and before advance(). That gives the order capability, then sound, then music. I'll also update the class comment, which currently says only the capability page is queued.

I should check that the sound and music runnables each call advance() after recording their flag. If one doesn't, the chain stalls and mCompletionRunnable never runs. A test should confirm that three dialogs appear in that exact order, that each choice lands in its static flag, and that completion fires exactly once after the music page.